The listener classes call null-check and lateinit helpers through the unclear class dh.h_2, with one-letter methods such as d and j. Readers can't tell what each call does. The checks should use the standard, self-describing Kotlin runtime calls, and behaviour must not change.

In AdapterRefreshAction, the lambda casts its argument to Boolean and calls dh.h_2.d(bool, "it"). When the value is true and owner.allFileAdapter is null, it calls dh.h_2.j("allFileAdapter") and then throw null. Going by the comment and by how these helpers are used elsewhere, d is probably the expression-value null check and j is probably the uninitialized-property throw. The sibling listeners use e, b and a in the same way, as a parameter check, a plain not-null check and an equality test. I'll map each one to the Intrinsics method with the matching name and import kotlin.jvm.internal.Intrinsics. That is clearer than wrapping dh.h_2 in a local helper or writing my own null checks, because the Kotlin names already describe the behaviour.

The message strings stay exactly as they are, and so does the trailing throw null. A true value still calls notifyDataSetChanged, and false is still ignored. The same swap is needed across the other listener and billing files. Before relying on it, I still need to check that each dh.h_2 letter really matches its Intrinsics counterpart. A test should confirm three things: a true value refreshes the adapter, a null value throws, and a null adapter with a true value throws an exception naming "allFileAdapter".